Our activity base class and helper utilities are scattered. There are two base activities, one under the app package and one under a base package. Logging is split between a util2 CommonUtils class and the util Logger. Subclasses each override their own broadcast callback name. MyBankCardActivity still depends on the old base class and on CommonUtils. It should move onto the consolidated base activity and the single logger so that the old packages can be retired without breaking this screen.

MyBankCardActivity currently extends the BaseActivity in the app.base package. It overrides onReceive(Context, Intent) to react to the "com.sellavan.stock.ACTION_REFRESH_BANK_CARD_COUNT" broadcast by re-fetching bank card info through ApiService.getBankCardInfo. Every catch block routes exceptions to CommonUtils.logException from util2. The new BaseActivity in base.activity owns a private BroadcastReceiver. That receiver delegates to handleBroadcast(context, intent), and the base registers it in onCreate for a fixed action list that includes the bank card refresh action. So this activity has to point its import at the new class and rename its override to handleBroadcast. If it kept onReceive, the method would no longer override anything, and the refresh would silently stop firing, or fail to compile because of the @Override.

For logging, util.Logger is already used elsewhere in the project, and CacheUtils, InviteListAdapter and HoldPositionFragment are being switched to Logger.logException too. I'll replace each CommonUtils.logException call in this file with Logger.logException and swap the util2 import for util.Logger. The action string check and the try/catch structure stay as they are.

Other lifecycle hooks in this class still need a look. BankcardActivity is moving from setupContent to initLayout, and from openActivity to startActivity, so any layout setup or navigation overrides here probably need the same renames. I'll check them against the new base before compiling. A test should confirm two things. Sending the refresh-bank-card-count broadcast must still trigger getBankCardInfo on this screen. An exception inside the callbacks must reach Logger.logException rather than crashing the activity.